The parameters of the stream-sliders card in the volume panel have names and comments that do not match what they do, and the same mismatch runs through the media panel's card content and the expandable sound-mode content that feed it. The flag said to gate whether the stream volume is written only decides whether a haptic tick plays. The "dimmed" flag actually shortens the sliders. The callback and label names say nothing about the level change or the card title. The class comment also points to a style field that does not exist. The names and comments should say what each value does, so that callers pass the right thing and maintainers are not misled.

Today `StreamSlidersCardContent` takes `dimmed`, `onItemClick`, `enabled` and `label`, and each is misleading. `dimmed` only picks the slider length factor: 0.6 of `style.sliderLength` when true, 0.8 otherwise. `onItemClick` is called at the start of every `onStateChange`, so it is really a level-change notification, not a click. `label` is passed straight through as the card's title string. The worst one is `enabled`. The comment beside it says the stream volume is only written when it is true and that a disabled card still reports the click. The only thing inside `if (enabled)`, though, is `SoundModeUtils.haptic(context, true)`. So the flag controls the haptic tick, and the comment sends readers the wrong way. The class doc also mentions `style.e`, while the code uses `style.panelSpacing`.

I want to rename these four to `compact`, `onLevel`, `haptic` and `title`, and rewrite the comments in both variant branches to describe what the lambda does. `onLevel` runs on every change, and the tick plays only when `haptic` is true. I will also fix the doc to name `style.panelSpacing`. I'm not changing behaviour. The slider style values, the `onAction` row click and the two trailing `false` arguments all stay as they are. The class doc already warns that both variant branches must be kept in step, so each edit has to land in both.

I rename rather than add a wrapper or a new config object because the media panel code passes these values positionally through several layers. That chain is `ExpandableSoundModeContent` into `MediaPanelCardContent` into `MediaPanelAnimatedContent`, which builds this card. A wrapper would leave the bad names in place upstream. So the same renaming goes through those classes too, keeping field order unchanged. Their comments already warn that fields must line up position for position. Where the volume write actually happens is probably in whatever `onLevel` is wired to or in the slider itself, but that needs a look before I trust the new comment's wording about it.

The main risk is ordering. `compact` and `haptic` are both `Boolean`, and `onLevel`, `onAction` and the previous, play-pause and next callbacks are all `() -> Unit`. Two arguments swapped in a positional call would still compile and would silently turn haptics on by the compact setting, or the reverse. I need to check every constructor call against the new parameter order, including in the files I'm not touching otherwise.

A test should pin down four things. `onLevel` is called on every slider change whatever `haptic` is set to. The haptic call happens only when `haptic` is true. `compact` produces the 0.6 length factor and its absence the 0.8 one, in both variants. `title` reaches the slider unchanged.